The network settings dialog no longer builds against the updated address-input widgets. The IP, netmask and gateway fields now register validity callbacks through one common registration method instead of field-specific ones. The dialog needs to follow that API so it compiles again and still refreshes its IP, netmask and gateway state whenever a field's validity changes.

In View, the IP and gateway fields are IpAddressField instances and register their ValidityListener through addIpAddressListener. The NetmaskField registers through addNetmaskListener. Elsewhere in the same change, IpSettingsDialog also moves its IP field onto addValidityListener. That is why I take the shared addValidityListener as the registration call the fields now expect, and why the old names probably no longer exist. The listener bodies stay as they are. They ignore the validity flag and just call fireIpChanged, fireNetmaskChanged or fireGatewayChanged, so listeners still read the values back from the fields. The comments that describe this stay true. The gateway's withLinkLocal and withOptional options stay untouched too.

I could add local adapter methods that keep the old names, but that only hides the API change and adds code for nothing. Renaming the three call sites is the smallest correct fix. The anonymous ValidityListener classes still fit, because the callback signature onValidityChanged(Component, boolean) is the same. I still need to search the project for other callers of the old registration methods. A test should check that editing each of the three fields fires exactly its own change event, and that the optional gateway fires when it is cleared.